The chunked video upload task no longer lines up with the attachment's video model or the JSON helper it uses. It still reads and writes the old upload-progress, server-id, file-kind and status names, while the rest of the app, including the uploading list item, now reads offset, fileId and mediaType. The upload path needs to work against the current model again. It must keep the same multipart form fields, resume from the last acknowledged byte, and report completion and progress in the fields the list item and other callers actually read.

Today the task opens the video with a RandomAccessFile and loops while `uploadedBytes` is below `totalSize` and the task is not cancelled. Each pass seeks to `uploadedBytes`, reads up to one buffer, and posts a multipart body. That body carries `mediaId`, `uploadedBytes` as `start_pos`, `duration`, `fileType` and the member id. On a positive `result` it takes `file_id` into `mediaId` if that is still unset and advances `uploadedBytes` by the chunk size. When the end is reached it sets `status` to 2, clamps the offset, stores `attachment_id`, builds the URL with `JsonUtils.getString`, and deletes the file if it sits in the "temp" cache directory.

The problem is that the video model has moved on. The list item now reads `offset` for its progress cover, `fileId` for the server id, and `mediaType` 2 or 3 for finished or failed. This task still touches `uploadedBytes`, `mediaId`, `fileType` and `status`. So it no longer matches the fields everyone else reads, and probably does not compile against the current class. I am mapping them one to one: `uploadedBytes` to `offset`, `mediaId` to `fileId`, `fileType` to `kind`, and `status` to `mediaType`. The URL lookup moves to `JsonUtils.getJsonString` with the same three arguments. The user info fragment calls a `getString` helper with a default value, so I still need to check which JsonUtils this file imports and confirm that `getJsonString` is the right helper with that signature there.

I could instead put getters with the old names back on the model. But the list item and the fragments have already switched, and two names for one piece of state would let them drift apart. Renaming at the use sites is smaller and keeps one source of truth. The form field names sent to the server (`media_id`, `start_pos`, `file_type`, `bytes_to_write`) are the wire contract, so they stay exactly as they are. Only the Java fields feeding them change.

The edge cases are unchanged in logic and need to survive the rename. A rejected chunk or a JSONException leaves `offset` alone, so the next pass reseeks and resends the same range. `fileId` is assigned only while it is `<= 0`, so later chunks reuse the first id. The short final chunk is clamped: with a 100000-byte file, two 64 KB chunks reach 131072, which is clamped to 100000. Progress is published only on non-final accepted chunks, as `offset/totalSize`. A zero-byte read breaks the loop. One thing I want to look at separately: the list item also uses `mediaType` to choose between a video frame and an image thumbnail. Writing 2 there as a completion marker overlaps with that meaning, and that needs a look rather than an assumption.

Beyond this file, I need to check every other reader of the upload result for stale names. The fragment's `onPostExecute` and `onProgressUpdate` signatures are now typed as `Attachment` and `Double[]`. I should also check that the end-of-class comment telling callers which fields to read matches the new names.

A test should drive the task against a stubbed server with a 100000-byte file. It should assert that the first request sends `start_pos` 0 and the second sends 65536. Every request after the first should send the returned `file_id` as `media_id`, and `file_type` should carry `kind`. At the end, `offset` should equal 100000, `mediaType` should be 2, and `id` and `url` should be populated. A second case returns `result` 0 once and checks that the same offset is resent. A third checks the published progress fraction after the first chunk.